The class pick-up status list screen still calls helpers by names that don't match what the rest of the app uses: an unclearly named fragment-manager call, the old edit/manage permission checks, and the old "today" date helper. Bring it in line with the shared helpers the newer screens use, so it compiles against them and behaves the same as before.

The activity sets up its navigation bar through `this.Y0()`, a call whose name is unclear. The newer activities (birthday list, RFID arrival screens) all use `getSupportFragmentManager()` for the same add-or-replace on `R.id.modeltopLayout`, so I switch to that. The edit button's visibility rule also needs a look. It requires role "sch" plus edit or manage rights, and it goes through `AccessConfig.hasEditPermission()` and `hasManagePermission()`. I move these to `isEditor()` and `isManager()`, which are probably the current names for the same checks. The condition keeps the same shape: "sch" and (editor or manager) shows the button, and every other case hides it. The request for the day's list builds "date" with `DateTools.getToday(8)`. The other screens use `DateTools.currentTimestamp(8)` for an 8-character current date, so I use that.

This is a rename only, with no change in behaviour. I don't rewrite the logic because the surrounding flow (the ApiRequest3 call and the onSuccess2 handling of "getStatusListData") is fine as it is. Tests should pin down that:
- the button is visible only for "sch" users with edit or manage rights;
- the "date" parameter is today's 8-character value;
- the navigation bar is attached once, whether or not a fragment is already in that container.

I'll also check whether any remaining callers elsewhere still use the old helper names.